The chart should keep working after the app goes to the background and comes back. Today nothing checks this. After a pause, stop, restart and resume, picking LDL in the filter should still draw the LDL series with its values. Otherwise a lifecycle regression could blank or freeze the chart unnoticed.

Only a test is needed here; no production code changes with it. The existing tests start the app through startApp() and work on a fresh activity, so a lifecycle round trip is never exercised. If observers, loaders or the chart's data binding are torn down in onStop and not rebuilt properly, switching the filter after returning would probably leave the chart stale, and no current test would catch it.

I'll take the controller from startApp(), drive it through pause().stop() and then restart().resume(), and fetch the activity after that. Then I use the same path a user would: openFilter().pick(R.id.menu_ldl). Because loading may be asynchronous, I wait with settle until the first data set's label is "LDL" rather than asserting at once. The test must pin down that there is exactly one data set, using single(), so a duplicated series left over from before the stop also fails. It must also pin down that its y values are 120, 150 and 180.